On the company trades screen, switching quickly between symbols can let a late reply for an earlier symbol fill in or stop the loader for the one now shown. A failed trades request also leaves the loading indicator spinning forever. Only replies for the current symbol should count, and a failure should end loading.

Right now the trades request in CompanyTradesFragment uses volley.httpGetStringRequest with a success listener that acts on any reply, and it passes null as the error listener. A slow reply for an older symbol can still land after the user has moved to a new one. It then calls stopLoading or fills in data that belongs to the wrong company. On an error nothing happens at all, so the loader never stops.

At the top of onResponse I'll check that the captured symbol still equals companyTradesFragmentViewModel.tradeObject.getSymbol() and return early if it doesn't. I could cancel the in-flight request instead, but the wrapper may not expose cancellation, and a guard is small. I'll also pass a Response.ErrorListener that calls stopLoading only when the symbol still matches, so an old failure can't stop loading for a newer request. A test should show that a stale success is ignored, and that an error for the current symbol ends loading while one for a stale symbol does not.